On a title's download detail, the progress card shows its "paused" warning banner at the wrong times. When no Wi-Fi-only policy is in force, the banner appears on every queued download, even on a connected device where the download is running fine. Its wording and "Settings" action also follow the Wi-Fi-only policy rather than the actual reason for the pause. The banner should appear only when a download is really held back: either the Wi-Fi-only setting is stopping it while connected, or there is no connection. Its message and action should match that reason.

In the progress holder's bind, `showWarning` is `showQueue` and (`DownloadNetworkChecker.isWifiDownloadAllowed()` or not `NetworkPolicy.isWifiOnly()`). The second half is the problem. When the policy is off, the warning is true for every visible queued card. It also overrides every status branch, so an ordinary downloading card gets the AUTO_PAUSE banner. The pause container visibility, the settings-action visibility and the message text all hang off `isWifiOnly()` too. So with the policy off, the user reads the no-internet message while connected.

The real reasons for a pause are two. Either the checker reports that the Wi-Fi-only setting holds this download back, or there is no connection. The checker's name is unclear on that point, so I want to confirm its meaning once more. I'll replace the policy test with `!NetworkPolicy.isConnected()` in `showWarning`. I'll also key the action's visibility and the message on `isConnected()`. If we are connected and still paused, it must be the Wi-Fi-only setting, so the Wi-Fi message and a Settings action make sense. If we are offline, the no-internet message shows without the action. I'd rather not keep `isWifiOnly()` in the text choice. That would break the link between the reason and the wording. The comments need updating to match.

There are three edge cases. A connected device that is not held back should show no banner, and the downloading branch should keep its progress listener. Offline should show the banner with the no-internet text and a hidden action. Connected but held back should show the Wi-Fi text and Settings. A test should drive a live download while connected and assert the card shows progress with the pause container hidden. It should then cut the connection and assert the banner and its no-internet wording.